Click events on the home screen (back icon, category, brand and cart) can fire again after the activity is recreated, for example on rotation. The new activity gets the last click handed to it and repeats the navigation or close. Each click should be handled exactly once by whichever activity is alive, and never replayed to a later one. Events must still not arrive after destroy.

Right now WHomeActivityVM exposes clickedBackIcon, moveCategoryPage, moveBrandPage and clickedCart as MutableLiveData<Unit>, and each action sets the value to Unit. WHomeActivity observes each one with its own observer (BackIconObserver, CategoryPageObserver and the others) bound to the activity. LiveData keeps its last value and gives it to every new observer. When the activity is recreated against the same view model, the fresh observers see the stale Unit right away and repeat the click. Passing Unit again does not help, because the replay comes from the stored value itself.

I'll switch these four to the project's MutableEventFlow, where each emit reaches one collector once. Since emit suspends, the view model emits inside viewModelScope.launch. In the activity I collect each flow in lifecycleScope.launch and pass the existing observer's onChanged as a function reference, so the observer classes stay unchanged. The lifecycleScope is cancelled on destroy, which keeps the "no events after destroy" guarantee. One edge case needs a look: this collects whenever the scope is alive, not only while started, so a click handled while the activity is stopped could run fragment work at a bad time. showIconToolbar, cartCountVisible and cartCountText are state, not events, so they stay LiveData. A test should pin down that one click is delivered exactly once, and that a recreated activity does not receive it again.